The address list test only checks that the default address's marker is flagged selected. It never checks that the marker looks different from the other rows' markers. A styling regression could leave the default address looking just like the rest while the test still passes. The test should catch that.

Right now the address test opens the address list from the My tab and waits for two names, 李四 and 张三. It then asserts that the first shown tv_default marker isSelected. That proves the state flag is set, but not that the user can see it. A selector drawable or colour state list that ignores the selected state would still pass. The same gap shows up in the cart checkboxes, the spec choices in the product dialog and the register agreement link, so a shared look helper in Ui is the natural tool. It gives a text view's current text colour plus its background's current GradientDrawable colour.

I'll keep the marks list from shown() in a local and reuse it for both checks. The first check stays isSelected on the first mark. The new one asserts that look() of the second mark differs from look() of the first. Casting the entries to TextView assumes tv_default is a TextView, which I should confirm in the item layout. If the background isn't a GradientDrawable, look falls back to 0 for it. The text colour then has to carry the difference.